Several classes import library types under short, meaningless aliases such as `c` and `i`. In `PriceSuggestActivity`, `PublishProcessor` is imported twice, once under an alias, and `CenterCrop` appears only as `i`. Code that reads `c<Boolean>` or `i()` is hard to follow and review. These types should be referred to by their real names everywhere, and behaviour must stay the same.

Right now `PriceSuggestActivity` imports `io.reactivex.processors.PublishProcessor` two ways, plainly and `as c`. So `updateSimilarItemSignal` is declared as `c<Boolean>` but initialised with `PublishProcessor.create()`, and the same type shows up under two names in one line. Glide's `CenterCrop` is imported only `as i`, which makes the first entry in the `MultiTransformation` read `i()`. These aliases say nothing about what they refer to. The same thing happens with `c_2`, `i_2`, `b_2` and similar names in `PriceInputView`, `SimilarItemsHorizontalListView`, `SmartPricingView`, `ChatHeaderView` and other classes. I'll clean up all of them together.

The fix is to delete the alias imports, keeping a plain import where one already exists, and use the real class names. I'm not adding new aliases. Before dropping an import I need to confirm that no other alias usage remains in the file, so it still compiles. I also need to check that the real name doesn't collide with another symbol in scope. Since `CenterCrop` is used only here in this file, that should be fine. The change is purely at the type-name level, so runtime behaviour doesn't change. A successful build is the main check, and there's no new behaviour for a test to pin down.